The profile screen tests check text, visibility and images, but they leave no visual record of what the screen looks like. We want a rendered image of the profile screen and of its balance top-up panel, saved alongside the other screens' snapshots. Reviewers could then see the layout without running the app.

Right now the ProfileTest cases open the profile and assert things like the "coinlbl" text, that "rahnamalbl" is shown and that "imageprof" has a drawable. The top-up test clicks "priselab" and checks that "pnlafzayeshmojo" is visible. None of these tests keep an image of the screen. The same gap exists in the home, product page and reviews tests, and I'm filling it in all of them together. The app wrapper already has a savePng helper that writes into target/, so I call it instead of building a separate screenshot harness.

Where the call goes matters. In the first test it goes after all the assertions, once the image has loaded. In the top-up test it goes right after the panel is confirmed visible and before the amount is typed and payment is tapped, because after that the flow leaves for the browser. File names follow a screen-<name>.png pattern. The tests should still pass, and the PNG files should appear after a run.